Every time a dropdown popup opens, it shows the content of whichever dropdown was opened first, because later views passed to the shared popup are ignored. Each screen's dropdown should show its own content, so users see the right choices.

Right now CusPopupWindow keeps one static PopupWindow and builds it only when it is null. After the first call, the DropDownView passed to popup is never used, so every later dropdown shows the first one's view. I'll keep the single shared instance, since the doc comment describes it that way and other code may rely on it. The change is to rebuild the window whenever popupWindow.getContentView() is not the incoming view. Rebuilding avoids the view swap an in-place setContentView would need. The animation style and whatever setup follows then run again for the new window.

The edge case is a rebuild while the old window is still showing. Dropping the reference would leave it on screen with nothing able to dismiss it, so I dismiss it first if isShowing() is true. A test should open popup with view A, then view B, and check that B is displayed. It should also check that calling again with the same view reuses the existing window and does not create a new one.